The topic-details adapter and several screens' HTTP response handlers are hard to read and carry needless noise. Callbacks name their parameters arg0 to arg3, i or bytes, so readers cannot tell the status code from the response body. Toasts pass a bare 0 as their duration, and a comment has to explain that it means a short toast. Some casts repeat what the compiler already knows. The goal is a readability cleanup with no change in what users see: the same toasts, durations, navigation and request handling, in code that reads plainly.

The adapter builds a Medias object for each entry in bean.getList("medias"). Each entry is cast to XCJsonBean before getInt or getString is called. Later, the like-list click handler casts context to Activity just to call startActivity. The report, like and delete requests each use an anonymous XCHttpResponseHandler. Its onSuccess and onFailure overrides have parameters named arg0, arg1, arg2 and arg3, and every Toast.makeText call passes 0 as the duration. One comment in the report handler says that 0 means Toast.LENGTH_SHORT, which shows the literal needed explaining. The liked-count label is also built into a temporary string s that is used once.

None of this is a functional bug. It is friction for whoever reads or changes the file next. Because Toast.LENGTH_SHORT is 0, switching to the named constant keeps every toast duration exactly the same, and the explaining comment can go. Renaming the callback parameters to statusCode, headers, responseBody and error fits the async-http callback they override, and it makes new String(responseBody) read as what it is. Each super.onSuccess and super.onFailure call must forward the renamed parameters. I need to check that every forwarding call is updated, since a missed one will not compile. The other screens that use XCHttpResponseHandler get the same renaming: the parent data add and list activities, InterestTopicShow and TongJiActivity. InterestTopicShow and TongJiActivity already call their first parameter code, so I only rename the byte array there. In the parent data add activity I also drop the redundant String[] cast in update.

The XCJsonBean cast inside the media loop can go if getList is typed to return a list of XCJsonBean. That is probably the case, and the compiler will tell me at once if it isn't. I am keeping the loop shape, which calls getList("medias") on each access, exactly as it is. That way the existing comment about rereading on every access stays true, and behaviour doesn't shift under a tidy-up.

The Activity cast needs more care. Context itself declares startActivity, so the call compiles without the cast. With the cast, a non-Activity context throws a ClassCastException. Without it, the call goes to Context.startActivity, which on some Android versions demands FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. The adapter is probably always built with an Activity, so in practice nothing changes. I still want to look at the constructor call sites before relying on that. Once the cast is gone, the android.app.Activity import is unused, so it goes too.

I considered going further, for example pulling the three nearly identical response handlers into a shared helper. That would change the control flow and widen review scope well beyond a rename. The comments that describe the server's code-0 convention and the like-appending logic stay untouched, because the logic they describe does not change.

Testing should show that nothing observable moved. The like, report and delete flows should still show the same messages for success, a non-zero code with its server message, a malformed body, and a network failure, all as short toasts. Tapping the liked row should still open the likers screen with the LikeIds, LikePics and LikeNames extras. A topic with several media items should still show each one's id, mime, thumbUrl and url. The liked label should still read 已赞 followed by the count in parentheses when likesNum is above zero. In the other activities, the parent data add and edit and the list load should still depend on result_boolean after super.onSuccess runs.